The club matches table mapper no longer builds against the shared UI models and the filters UI mapper it depends on. The header banner model, the matches section model, the mode button model, the match filter state and the filters mapper all now use different names, and the season filter expects season options rather than raw tournament seasons. The mapper needs to be brought in line with those current APIs so the club matches screen builds again. The table rows, empty state, banner placement, filters and mode section must look and behave exactly as they do today.

Right now the mapper builds the table screen in a few parts. There is a header ad banner when an ad unit id exists. Then come the table rows from the filters UI mapper for the current stage. An empty result gives a single EmptyItem and leaves out the bottom banner. Otherwise the rows come first and the bottom banner follows if there is one. The filter row holds a season filter, team seasons and tournaments, and side filters for REGULAR stages plus more filters for GROUP stages. Last is a mode section. When modes are hidden it has no buttons and a share flag that is set when the share link is not empty. When modes are shown it has one button per mode, the selected one marked, and the share flag is false.

The trouble is that the shared APIs this code calls have been renamed. AdsHeaderBannerUIModel takes id, not itemId. The filters mapper's buildTableItems is now getTableItems, and its parameters are tableWidgetModel, projectId, selectedSide, selectedGroupId, selectedPlayoffRoundId and expandedPlayoffDuelsIds. getRegularFilters is now getSideFilters. MatchesSectionUIModel uses tags, isShareVisible, backgroundRes, shareBackgroundRes and horisontalMargin. ButtonModel uses checked. The match filter state exposes showSelectionModeSection and availableModes. The sibling ClubMatchesMapper is being moved onto these same names, so the two should read the same.

I am keeping the change mechanical and not reworking the logic. Each old argument maps one to one onto the new name. screenState.objectId goes into projectId. The expanded round ids go into expandedPlayoffDuelsIds. topShadowRes and lowerShadowRes become backgroundRes and shareBackgroundRes with the same drawables. The 8 stays 8 under horisontalMargin. The one part that changes shape is the season filter: getSeasonFilter now wants season options. I will map each tournament season into a SeasonOption, with tournamentSeasonId as the id and tournamentName as the name, and keep passing filters.selectedSeasonName. A selected season is still matched by its name, so the option name must be the same string the selection stores. I should check that tournamentName is really what selectedSeasonName holds, or an existing selection could stop matching.

I am also changing `let(::add)` on the banner model into a lambda. Inside a buildList over a general element type the function reference can probably resolve ambiguously after the model changes, and an explicit `add(it)` avoids that. The sibling mapper does the same with its filter panel. The behaviour does not change.

For edge cases, a null currentStage is still passed through and the mapper decides the rows. A null tournamentSeasons still adds no season filter. Hidden modes must still give an empty tags list. Nothing else in the building order moves, so the empty-state rule that keeps the bottom banner from showing alone must stay as it is. Other callers of the renamed filters-mapper methods and of MatchesSectionUIModel will need the same updates. Those are probably the changes in the other files, but I will check that nothing still uses the old names.

Tests should pin down the following. An empty table result gives only EmptyItem and no banner. A non-empty result puts the banner after the rows. The header banner carries HEADER_ITEM_ID. Season options take the tournament season id and name. Side filters show only for REGULAR stages. In the hidden-mode section, isShareVisible follows whether the share link is not empty. In the visible-mode section, isShareVisible is false and exactly the button matching selectedMode is checked.